The TT ad view classes have accumulated small lint warnings: an unused local in findViewById, and several methods that store a value in a local only to return it on the next line. These should be cleaned up so the code reads directly and produces no warnings, with behavior unchanged.

In TTFeedAdView.findViewById, the code reads binder.layoutId into layoutId and never uses it. The read has no side effects, so I can drop it and keep the dislikeId handling as it is. In createInteractionListener, an anonymous TTNativeAd.AdInteractionListener is assigned to a local named listener, and nothing touches that local before the return at the end. Returning the anonymous instance directly is the same. The callback bodies (onAdClicked and the others that count, stamp, report and notify) stay as they are.

The same patterns appear in the other TT classes. TTGroDrawNativeData has its own listener factory and a getRefinedActButton that only returns super. TTGroDrawExpressAdView has a redundant TTNativeAd alias, and once that alias goes, its import is unused too. I am doing those in the same sweep rather than suppressing the warnings. Because nothing changes at runtime, compiling cleanly is the main check, and existing click and report paths should behave the same.